The helper that turns a Retrofit call into an RxJava Observable is written against unclear single-letter names (c.b_2, c.m, Observable.a, subscriber.a_, response.e and similar) instead of the real Retrofit 2 and RxJava 1 API. That makes it hard to read and tie to library documentation, and it drifts from the rest of the networking code. It should use the standard names and behave exactly as it does now.

Today toObservable takes a call of type b_2<T>, builds an Observable through Observable.a with an OnSubscribe whose method is a, checks subscriber.c(), runs call.a() to get an m<T>, and on response.e() emits response.f() then calls y_(). Otherwise it hands an IllegalStateException with "code=" plus response.b() to subscriber.a. IOExceptions are caught, printed and rethrown as IllegalStateException rather than sent to onError. These names are unclear. From how they are used I read them as Call, Response, create, call, isUnsubscribed, execute, isSuccessful, body, onNext, onCompleted, onError and code. The WechatApi interface is moving to retrofit2.Call with @GET and @Query in the same change, so this helper must take Call<T> or it stops compiling against it.

I keep the logic exactly as it is: the unsubscribed check, emitting and completing only on success, and the error message format "code=" plus the status code, which callers may parse. The comments get the real method names too. I am not changing the IOException handling; that is out of scope. A test should check that a successful call emits the body and completes, and that an unsuccessful one errors with "code=" followed by its status.